FramesActivity still relies on a shared, generically named MenuClickListener from the loose listeners package and on a CompareTouchListener from a bare touch package. It should use per-screen, descriptively named listeners that sit with the rest of the editor and app code, so each screen's menu button is easier to find and maintain, as ShowActivity already does.

Right now FramesActivity wires the Img_menu ImageView to a MenuClickListener from the top-level listeners package, and it imports CompareTouchListener from a package called touch. Most of the frame-border and done listeners already live under app.editor.listeners, so these two stand out. ShowActivity is moving the same way, to a screen-specific ShowActionClickListener, and a generic MenuClickListener shared across screens hides which activity a menu handler belongs to.

I'll point the menu button at a FramesActionClickListener in app.editor.listeners. Like the old one it takes the activity as its only argument, so the call site in onCreate keeps its shape. The CompareTouchListener import moves to app.widget. Both classes have to exist in those packages with matching constructors, and the other remaining imports from listeners still need a look. A test should check that tapping Img_menu still does what the old menu listener did and that compare touches still behave as before.